The adapter that builds the filter-history rows casts every result of findViewById to its widget type, even though the call already returns the right type. The same redundant casts appear in other activities. They add noise and trigger IDE and lint warnings. The wanted outcome is that these lookups read cleanly without the casts, while the adapter's behaviour and row appearance stay exactly as they are.

In LibraryInfoAdapter's row-building code, the name and datetime TextViews, the transfer ImageView, the history CheckBox and, in the branch for counts within 200, the Guideline named guideline82 are each fetched with an explicit cast wrapped around _itemView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. The fix is to drop the casts and keep the typed local declarations. The target type then still comes from the declared variable. I'm not switching to ButterKnife, even though the main activity binds with it, because that would change how the adapter's views are found and is more than this cleanup needs.

Behaviour does not change. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so the error paths stay the same. The guideline percentage formula, count × 0.9 / 200, is not touched. The same cleanup goes into SecondActivity and the tabbar lookup in the main activity for consistency. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick look at the list rows, is enough.